The PayU PG report screen fails silently when something goes wrong. A network failure only closes the progress dialog. A malformed response can leave stale transactions in the list and shows no message. The user should always get a clear error dialog, either a connection message or a data-parsing message, and must never see leftover or partial results.

Right now the `onError` callback only calls `BasePage.dismissProgressDialog()`, so a dropped connection gives no feedback at all. In the success path, the catch-all around result handling prints the stack trace and dismisses the dialog, but it leaves `transactions` as it is and shows nothing. The catch around building `jRoot` only handles `org.json.JSONException`. The string slicing before it, which produces `jsonRoot`, can probably throw `StringIndexOutOfBoundsException` on an odd payload, and nothing catches that locally. I'll widen that catch to a multi-catch so a truncated body is treated like bad JSON and the flow continues as it does today after a `JSONException`. I'll clear `transactions` in the generic catch so the next screen can't render half-parsed rows. I'll also show the same "Data Parsing Error" dialog that the else branch already uses, so all parse failures look the same to the user.

For network errors I'll print the `ANError` trace and show the `R.string.checkinternet` message after dismissing the progress dialog. Separately, `fromDateView` and `toDateView` are static fields. Static views leak the activity, so I'll make them instance fields. Any static access to them elsewhere still needs a check. Tests should pin down three things: a network failure shows the internet dialog, a malformed body shows the parsing dialog, and `transactions` ends up empty after a parsing exception.